The composable screens in this module hold their state and content slots in unclearly named helper types, and collect flows through an equally unclear helper call. That makes the screen code hard to read, review and type-check against the standard Compose runtime: you can't tell which values are read-only, which are mutable UI flags, or which parameters are composable content. I want these screens, and the related composable files, to use the standard Compose runtime state, flow-collection and composable-lambda types directly, with no change in runtime behaviour, recomposition or remembered state.

Today the screen composables cast remembered values to `ei8` and read flows through `d8g.s(flow, composer, flags)`. Depending on the call site, that helper's result is held as either `p9c` or `ei8`. Composable content parameters, such as `itemContent` in `MediaGridRows` and the per-item lambda `item.b`, are typed `z82`. What these types are is unclear from their names. From how they are used, `ei8` probably behaves as a mutable snapshot state, since it comes from `x3g.f(Boolean.FALSE)` or `w5a.i(...)` and is read with `getValue()`. `p9c` looks like a read-only state, and `z82` is invoked like a composable lambda taking a content lambda, a composer and a changed mask.

The problem is readability and type clarity, not behaviour. A reviewer of `ComposeScreens` can't tell that `showActionDialog`, `selection` or `savedState` are mutable UI flags, or that `isLoading` and `uiState` are read-only flow snapshots. So I want to express them with the standard runtime types. Remembered flags become `MutableState`. Flow snapshots become `State` through `SnapshotStateKt.collectAsState`. Slot parameters become `ComposableLambda`.

For flow collection I call `collectAsState(flow, null, composer, flags, 1)` rather than some wrapper. The null is the coroutine context argument, and the trailing 1 probably marks that context as defaulted, so collection runs in the default context exactly as before. I pass the existing changed flags through unchanged, including `changed >> 27 & 0xe` for `busyFlow`, so skipping keeps its current semantics. I also leave untouched the remembered-slot pattern itself: `rememberedValue`, the comparison against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. I only change the declared type of the value that comes out. That keeps slot order and identity stable, which matters because these values are keyed purely by call position.

There are edge cases in the typing. A few collected values were previously held as `ei8` rather than `p9c`: `currentKey`, `appealState` and `sheetContentState`. I keep them declared as mutable state so the code that reads them stays the same. Still, I need to check that the return type of `collectAsState` fits that declaration without a cast, and add one if it doesn't. In `hasError` the collected error state is read inline and cast to `qw9`, and that nested collection still has to happen in the same position in the composition. `generation.b` is compared the same way in both `hasError` and `isReady`. In `MediaGridRows`, the per-item content has to remain invocable with the remembered lambda, the composer and the integer flag inside the movable group keyed by `key`.

The same conversion has to reach the other composable files as well. `StoreBadgeUtils` collects its `uiState` and takes the `StoreInfoCard` icon slot. `ScreenComposables` collects its state, holds the appeal flag and takes the `CenteredContainer` content. `EntityAdapter` holds many remembered dialog flags. `StudioScreens` has static slot fields. Each of these files needs the runtime imports. Any caller that passes or stores these slots probably needs its declared types aligned too, and that still needs a look across the project.

A test should pin down that nothing observable changes. Emissions on `isLoading`, `uiState` and the busy flows should still trigger recomposition with the new values. Dialog and sheet flags should survive recomposition and still toggle. `isReady` should stay false while loading, while the key doesn't match, or while an error is present. Grid items should render once per entry in order and keep their identity across reorders through the movable group key.